The initializer dispatcher does not build against the real libraries. Several branches reach classes and fields with short, unclear names (f0.n_2, h0.g_2.a_2, i0.b_2, the JSON builder's b and c), and one calls printQuoted, which kotlinx.serialization keeps internal. It also reads repository fields off the app container that no longer match how the container exposes them. Every branch should use public, readable library and project APIs and behave as it does now: the same JSON key printing, view models and JSON settings. Until then the dispatcher blocks the build and is hard to maintain.

Right now InitializerDispatcher picks a behaviour by id. Branch 4 casts its argument to CreationExtras and returns f0.n_2(). Branch 11 returns h0.g_2.a_2(). Branch 12 wraps extras.createSavedStateHandle() in i0.b_2. Branches 16 and 19 set builder.b and builder.c on a JsonBuilder. The map-entry branch calls printQuoted(key) inside buildString. The last two branches read container.messageRepository, container.favoriteMessageRepository and container.linkRepository. I can't tell what those short names stand for from the names alone, so I have to work out what each branch produces and reach the same result through public API.

For the JSON branches the mapping is clear once I read the builder: the two flags are explicitNulls and ignoreUnknownKeys, and I set both to true in each branch. Branch 16 sets them in one order and 19 in the other, and that has no effect on the result. printQuoted is library-internal, but a string JsonPrimitive prints through it, so append(JsonPrimitive(key)) gives the same quoted, escaped key with no internal import. The value is still appended in its own string form.

The view-model branches are harder. NavControllerViewModel and FragmentNavigator's ClearEntryStateViewModel are internal to navigation, so I can't name them in Kotlin. Both are created with a plain constructor, so ViewModelProvider.NewInstanceFactory().create(clazz, extras) builds the same new instance. I look the class up with Class.forName and narrow it with asSubclass(ViewModel::class.java). That brings two failure modes. If a navigation upgrade renames a class, Class.forName throws at runtime rather than failing the build. NewInstanceFactory also needs a no-arg constructor it can reach. I still need to confirm both classes have one in the navigation version we use. I don't copy the classes or subclass them, because the navigation library itself has to get the exact type it stores in the ViewModelStore. For branch 12, the SavedStateViewModel inside NavBackStackEntry is private and only wraps the handle. So the branch now returns the SavedStateHandle itself. Whoever consumes this initializer then gets a handle, not a wrapper. I need to check that call site and make sure it does not cast to a ViewModel type.

The container now holds its repositories as Lazy fields, so the dispatcher calls getMessageRepository(), getFavoritesRepository() and getLinkRepository(). The favorites accessor is named after the favoritesRepository field, not favoriteMessageRepository. I have to make sure AppContainer really declares those three getters and that they unwrap the Lazy to the repository types that MessageViewModel and LinkViewModel take. The APPLICATION_KEY cast to MessagesApplication stays, and so does the ClassCastException it throws for any other application.

I also need the imports: ViewModel and ViewModelProvider in, the internal printQuoted out, JsonPrimitive in. AppContainer already builds its Json with InitializerDispatcher(16), so the flag names must line up with what AppContainer expects.

Tests should pin down these points. An entry whose key holds a quote and a backslash should print with the key quoted and escaped, then a colon, then the value's string form. A Json built through branch 16 should ignore unknown keys, and so should one built through branch 19. Branches 4 and 11 should return instances of the two navigation view models. Branch 12 should return a SavedStateHandle. The last two branches should build MessageViewModel and LinkViewModel from the container's repositories.